The tutorial hint callbacks call controller methods whose names do not match what they do. TurnHintCallback reads as if it pauses the plane, shows it and enables input. Its code and comments should instead say what each call really switches.

Today TurnHintCallback calls setCamera(IDENTITY), setPaused(true), setVisible(true) and setEnabled(true). Its comment says the plane stays paused while TiltHintCallback unpauses it. In PlaneRenderer, setCamera only stores a pending orientation matrix. The constructor calls setVisible(true) and setPaused(true) as defaults, and stop() loads saved part colours. So the names are misleading, and the comments written around them repeat that confusion. Adding more comments would not help, because the names themselves are wrong. The fix is to rename the Controller methods for roll, pitch, movement, rudder, orientation, colour load and save, flight end and fly-by.

Behaviour must stay exactly the same. Each renamed call keeps its boolean argument and its order. setPaused(true) maps straight to the roll switch with no inversion, and TiltHintCallback's false stays false. Every implementer and caller has to follow the rename, including RudderHintCallback, the two tilt callbacks, PlaneRenderer and its comments, and probably code I still need to check. A test should pin down that after this step the orientation is identity and roll, pitch and movement are all enabled.